The list screens wire the shared app adapter and the download helper with inconsistent callback names. The home screen uses `onAppClick` and `onDownload*` names, and the updates screen uses `onStarted`. These need to match one consistent naming so every list screen, including a new search tab, can share the same download and open behaviour.

Right now HomeFragment builds its AppAdapter with `onAppClick`. Its download call passes `onDownloadComplete`, `onDownloadStart` and `onDownloadError` alongside `onProgress`. UpdatesFragment uses `onAppClick` too, but calls its start callback `onStarted`. I'm settling on one vocabulary: `onItemClick` for the adapter, and `onStart`, `onComplete`, `onError` for AppActionHelper.downloadApp. The search fragment is being written against those names. I could keep aliases or overloads for the old names, but that would leave two spellings for the same thing. Renaming every caller is simpler and the compiler will catch misses.

In HomeFragment the bodies stay the same. Completion still clears the download state and calls notifyDataSetChanged, start still marks the package as downloading, and error still clears the state. Only the named arguments change. Although downloadApp's callbacks default to empty lambdas, a misspelled argument name would fail to compile rather than be silently dropped. Remaining callers in files I'm not touching still need a look. A test should check that start, progress, completion and error each update the adapter state for the right package.